The invite-reminder screen still calls the alliance-request detail, agree and reject endpoints over plain HTTP, while the rest of the app is moving to HTTPS. These calls should go over HTTPS like everything else, so that loading, accepting or declining an invitation keeps working and matches the other screens.

InviteReminder makes three backend calls through InternetInterface.request. It loads the invitation details from lianmeng_xiangqing with request code 1. Depending on isAgree, it then posts to lianmen_tongyisq or lianmen_jujuesq, both with request code 2. All three URLs are hard-coded literals with an "http://" scheme. The app is moving its endpoints to "https://", so these three literals need the same change. Otherwise the screen is left on cleartext, which the server or the platform may refuse, probably as newer Android blocks it by default.

The smallest fix is to change only the scheme in each literal. The host, path, body parameters (status, uid, shenqingid, type) and request codes stay the same, so the callback routing stays the same. Pulling a shared base URL into a constant would be tidier, but the other screens in this pass still use inline literals, so I keep the same style. Both branches of the agree/reject choice need the change, not just the one a quick check happens to hit. I still need to search the project for any remaining "http://" endpoints. A test should check that the detail, agree and reject requests all go to HTTPS URLs with the same paths and parameters as before.